ChatConfig offers a per-chat setMapType method, yet the map type is not stored on the config: calling it changes the map pages for the whole app. This is misleading, and it ties the controller package to the implementation. App-wide map selection should be reached some other way, leaving ChatConfig purely per-chat.

Right now ChatConfig.setMapType ignores the config instance. It builds a new ChatConfigHelper from the impl package and forwards the map type to it. Its own comment admits the value is not kept on the config and affects every map page in the app. So a caller who sets it on one chat's config silently changes global state. This is also the only reason ChatConfig imports anything from com.belrazo.sdk.chat.impl, a dependency from the controller package back into the implementation.

I am dropping the method and the import instead of turning the map type into a per-chat field. The helper's own behaviour is app-wide, so keeping a setter on the config would keep the same mismatch. Existing callers of ChatConfig.setMapType will stop compiling, probably in samples or other SDK code. Each one needs to move to whatever app-wide entry point exposes map selection, which I still have to check. A test should confirm that setting the map type through that entry point still changes the map pages the app opens, and ChatConfig should no longer expose any map setting.